A push message that names a screen, such as PostDetailsActivity with value "2", opens that screen but not the content it names. The post, board or notice screen comes up empty. Pushes should open the exact post, board or notice they point to.

Right now Mission resolves the action to one of the app's own activities. It starts that activity with the push's value under the extra "value" and its extra under "extra". The target screens probably read their ids under other keys: "id" for a post, "bid" for a board and "nid" for a notice. So the value never reaches them, and the screen loads nothing. I could make each screen also look for "value", but that spreads push handling across several activities. Another option is to map each activity to its own key, but that needs a table that must be kept in sync. Putting the value under all three keys is simpler. Each screen takes the key it knows and ignores the rest. The cost is that a screen which happens to read one of those keys for a different purpose would pick up the value. I should check that.

"extra" stays as it is. The class comment needs to describe the new keys. The test should send action "PostDetailsActivity" with value "2" through LaunchActivity and build the next started activity from that intent. It should then wait for tv_title to fill and check that it shows post 2's title, "每天十分钟颠球". That proves the id actually arrived, not just that the right screen opened.